The logout timer setting can list the same duration twice. This happens when the enforced maximum or the user's saved timeout already matches one of the built-in choices. Each duration should appear only once, so the picker doesn't show confusing duplicate entries.

Right now the option list starts as a copy of LOGOUT_TIMER_OPTIONS. The maxLogoutTime cap is appended whenever it is positive. The stored timeout_secs is appended when it is positive and differs from the cap. The existing guard only stops the cap and the stored value from duplicating each other. Nothing checks them against the predefined options, so a cap or saved timeout equal to a standard choice ends up in the list twice. Sorting then places the two copies side by side.

I'll make each append conditional on the value not already being in options. That keeps the existing structure and the sort-then-filter step after it. I'm keeping the check against maxLogoutTime for the stored timeout even though it no longer matters when the cap is not a standard option. Converting to a set and back would also work, but it changes the list's shape more than needed. Tests should cover a cap equal to a standard option, a stored timeout equal to a standard option, and a stored timeout equal to a non-standard cap. Each case should yield unique, ascending values.